The card usage restriction change screen still builds on the older per-feature pieces: its own top app bar, a separate waiting overlay, a screen-specific store lookup, and generic change callbacks on the restriction list. The shared app bar, loading overlay, list, button and error-dialog APIs now have different names and parameters, and the sibling safety-setting screens are moving to them. This screen needs to move too so it compiles and stays consistent. Users should see no difference: the same title, hidden back button, close button, checkboxes, apply button, loading overlay and result returned to the caller.

Today the screen gets its store from LocalSydeNixContentChangeStore, sends UI events through store.dispatch, and collects one-shot actions by passing store.effectFlow to collectInLaunchedEffect. Those actions are UiAction.ShowUITapDialog, which opens the error dialog with networkErrorDialogSettings, and UiAction.ReturnTransitionSource, which builds the result Intent. The layout is wrapped in SafetySettingContentChangeTopAppBar with showNavigationIcon set to false, a testTag, the focus manager, and a close button passed as appBarRightDefaultButton. WaitingScreen(isShow) is drawn after the content. Inside, FamilyUsageRestrictionList gets familyList plus onFirstChange through onFourthChange, and applyChangesButton gets onTapApplyChanges and enabled.

The shared components and the store contract have been renamed underneath this screen. The sibling screens in this feature area are moving to a common app bar scaffold, the LoadingScreen overlay, the extension form of collectInLaunchedEffect, and the settings parameter on showErrorDialog. This screen has to follow or it falls out of step with them. The work is a rename of call sites, not a redesign. I get the store from ViewModelFactoryHolder.viewModelFactory, send events with sendEvent, collect store.effects() with the extension, and match on SideEffect instead of UiAction. I could keep local wrappers with the old names so fewer call sites change, but that would only keep the old names alive. Moving straight to the shared names is the direction the other screens are taking.

Most of the risk is in mapping parameters correctly. The positional callbacks have to land on the right named restriction. onFirstChange goes to onAllDealRestrictedCheckChange, onSecondChange to onOverseasUsageRestrictedCheckChange, onThirdChange to onEcUsageRestrictedCheckChange, and onFourthChange to onFinanceUsageRestrictedCheckChange. Each should match what the old list did with that position, and I should confirm that against the list's implementation. A swap here would compile cleanly and silently toggle the wrong restriction. The cards go in as cardSelfUserList, and redBadgeMap keeps its name.

Several things must stay exactly as they are. The back button stays hidden through showBackButton = false, and the tag string "card_usage_restriction_content_change_screen" moves to contentTestTag with the same value so UI tests still find it. The focus manager is still passed, and the close button still uses SafetyCloseHandler with state, the focus manager and the activity, now through onClick under actions. The loading overlay stays after the scaffold so it covers the screen while state.isLoading is true. The apply button still gets onDismiss and the same enabled value, now as onClick and isEnabled. The ReturnTransitionSource branch keeps its intent building, including sending an empty list when the list is null. The dialog keeps its empty callbacks under the new settings name.

Outside this file, the store type behind ViewModelFactoryHolder has to expose state, sendEvent and effects(), and SideEffect has to exist in app.cardusage. Whatever activity hosts this screen probably needs to provide the factory in place of the old local. I still need to check that and any preview or test setup that supplied LocalSydeNixContentChangeStore.

Tests should pin down several behaviours. The content test tag is present and no back button appears. Each of the four checkboxes sends its own distinct event. The apply button is enabled only while at least one redBadgeMap entry is true. The loading overlay shows while isLoading is true. The ReturnTransitionSource effect finishes with a result whose list extra is present even when the list was null. The error effect opens the dialog.